The channel interfaces import `CoroutineScope` and `SelectClause2` under cryptic aliases like `n0_2` and `h_2`. This makes the supertypes and the `onSend` type unreadable. Public signatures should use the real type names so readers and generated docs show what these actually are.

Right now `ChannelActorScope` extends `n0_2` and declares `onSend` as `h_2<E, SendChannel<E>>`. Both names are only import aliases, for `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.selects.SelectClause2`. The code compiles, but anyone reading the interface has to go back to the import block to learn that it is a coroutine scope and that `onSend` is a select clause. `SubscribableChannel` has the same `h_2` alias for `SelectClause2`. The aliases are unclear and hide nothing worth hiding, so I'll drop the `as` clauses and write the plain type names at every use site.

An alias is only a compile-time name. Removing it changes no types, and the override signatures against `SendChannel` stay identical. Keeping the aliases and adding comments would just keep the noise. In each file I need to replace every use of an alias, or compilation fails on the unresolved name. Other files in the project probably use the same alias pattern and still need a look. No new behaviour needs a test. A clean compile of every implementer is the real check, and existing channel tests should still pass.